The photo-sharing manager is fragile in several failure paths. Asking it to show a file it cannot find in its list goes on to use a bogus index instead of reporting the problem. Offer and connect-response timers keep running after the session is released. Sending can fail when the photo send service is not bound. Handle remapping misbehaves on an empty file list. The duplicate-filename check can fail on null names. These paths should fail cleanly rather than crash or act on stale state.

In showPhoto, findFileInList returns the file's index, and the code adds mCurrentIndexOffset to it and goes on to clean and send at that position. When the file is not in the list, probably because its type is not supported and it was never added, the index is negative and everything downstream works on garbage. I will check for a negative index right after the lookup, log that the type is not supported, and return -2. Callers need a look to make sure -2 does not collide with codes they already handle. In the release path I cancel the offer and connect-response timers before the linkConnected/dataConnected check, so they stop even when the session reports it is already released.

In the send path, mPhotoSendService.sendPhoto is called inside synchronized(filelist). If the service is unbound, that call would throw an NPE, which the catch for RemoteException does not cover. So I bail out early with a warning. Returning from inside the synchronized block is fine.

For the handle list, when filelist is empty, any handle whose offset value is at least 0 hits "% size" and throws ArithmeticException. I gate the modulo on size > 0 and let the plain subtraction branch handle the empty case. In the filename lookup, filename.compareTo(...) throws if the query is null and also if a list entry's name is null. Using filelist.get(i).filename.equals(filename) handles a null query, but it still throws when an entry's filename is null. That is a narrower assumption, and it needs checking.

Tests should pin down four things: showPhoto on an unlisted file returns -2, remapping handles with an empty list does not throw, a null service makes sending return quietly, and release stops both timers.